The listener that saves fetched konvents and then hands the stored list on is named KonventsManager$1, an unclear name that does not say what it does. It should have a descriptive name, so that the code which fires the konvents request reads clearly and is easier to maintain.

When the convent chooser reloads, ChooseConventFragment reads the org keys from the database. It then runs a GetKonventsRequest whose listener is a KonventsManager$1 built from the context and model.loadConventsCallback. The class's own comment says it saves the fetched konvents and then forwards the stored list to the wrapped listener. Its name says none of that. A dollar sign in a source class name is also easy to confuse with the names Java gives to anonymous nested classes. I considered folding it back into an anonymous class inside KonventsManager, but the fragment builds it directly, so it has to stay a standalone public class that anyone can reach.

I will rename it to describe its job as a saving listener. The constructor, the context and listener fields, and both listener interfaces stay exactly as they are. The fragment's import and its constructor call change to the new name. Any other code that builds or imports the old class, probably including KonventsManager, still needs a look and the same update. Behaviour must not change. A test should show that the request from the fragment still stores the konvents and then calls loadConventsCallback.